The exam screen's answer handling carries small bits of clutter. Toast calls sit inside stray braces, and the correct answer is copied into a throwaway string only to be logged. Other exam screens are getting the same tidy-up. This file should read the same way without changing behaviour.

In three places this activity builds a custom toast, sets its duration and view, then calls toast.show() inside a bare block that has no condition. The braces do nothing and make it look as if a check went missing. The answer handler also turns currentQ.getANSWER() into a local correctans through String.valueOf. That variable is used only in the "yourans" Log.d call. String concatenation already converts the value, so I can pass currentQ.getANSWER() into the log expression directly. One edge case: if getANSWER() returns a reference type that can be null, both forms print "null", so the log text stays the same.

I'm making the same answer-logging change in the sibling exam activities so they stay consistent, and I'm also clearing other small clutter there, such as the unstarted ScaleAnimation lines. There's no behaviour to test beyond checking that the toasts still appear and the "yourans" log line still reads the same.